The web view screen in MineWebViewActivity has several small faults. Photos taken with the camera or produced by cropping are saved with a misspelled ".jgp" extension, so other apps and pickers may not see them as JPEG images. When no extra cookie parameter is set, the literal text "null" is written into the cookie. After the screen comes back to the foreground, the web view is not resumed. All three should be fixed.

When the camera or crop path is built, the code appends ".jgp" to a timestamp. That is a typo for ".jpg". Anything that infers the type from the extension, such as a media scanner, a file chooser or a server upload, probably mishandles these files. I'm fixing the extension in both path builders, the camera one and the crop one, so the two stay consistent. Files already saved under the old name are left as they are. I'd still check whether any code compares against the ".jgp" suffix. In syncCookie, the value `"" + param` turns a null param into the string "null", and that string gets sent as cookie content. I'm switching it to an explicit null check that falls back to an empty string. This applies to both branches, with and without a token.

onResume calls super but never resumes the WebView itself. If onPause pauses it elsewhere, which probably needs confirming, JavaScript timers and media stay suspended after returning to the screen. I'm calling webview.onResume() right after super.onResume(), before the existing try block. A test should check three things: a camera file name ends in ".jpg", no cookie is set to "null" when param is null, and the page keeps running after a pause and resume.